The shared static field in AdUtils that records which messenger the user picked from the drawer has a misleading name. WhatsApp, GB WhatsApp or Business is stored as 1, 2 or 3, but the field is called "defaultState". Its neighbour "adRequestCount" reads like an ad metric, yet it only tracks whether the file slider is open. Readers of the fragments and tests keep assuming these fields relate to ads. Both should carry names that say what they hold. App behaviour, folder choice and messages must stay exactly as they are.

In this fragment, AdUtils.defaultState controls three things. First, it picks folderPath: 1 gives CountStore.whatsAppPath, 2 gives gbWhatsAppPath and 3 gives businessPath, and any other value leaves the previous folderPath in place. Second, it is passed as defaultState - 1 into each MediaEntry. Third, it chooses which empty-list message appears, depending on whether the matching app is installed. ImagesFragment and SavedFragment read the field in the same way, and the drawer handler in MainActivity writes 1, 2 or 3 into it. Nothing about it concerns ads. Only its home in AdUtils and the word "default" suggest otherwise. The counter that MainActivity resets is the same kind of problem: its comment says SelectdFileSlider sets it to 1 and back to 0, so it is really a slider-open flag.

I'm renaming the fields to selectedMessenger and sliderOpenCount and leaving the type and the values alone. The repeated 1/2/3 branches suggest an enum, or a lookup table from messenger to path and message. Either would also change MediaEntry's index arithmetic, the fall-through behaviour for unexpected values, and every test assertion. Moving the fields out of AdUtils is tempting as well, but it touches more call sites than a rename. I want a change that only clarifies the code, so the odd separate if statements (no else), the "state - 1" index and the keep-previous-path behaviour all stay as they are. I'll also update the class comments that name the old field.

Every reference has to move together, or the build breaks. That covers the declaration in AdUtils itself, this fragment, ImagesFragment, SavedFragment, MainActivity's drawer handler and its onCreate reset, and probably SelectdFileSlider, which writes the counter. I need to search the whole project for any remaining uses rather than assume the list is complete. StatusTestBase resets both fields before each test, and StatusTabsTest checks the stored messenger value, so both need the new names too.

The tests should pin down that behaviour is unchanged. Clicking the "GB WhatsApp" drawer row should leave the stored messenger at 2. The images tab should then list files from gbWhatsAppPath. The setup should reset the messenger to 1 and the slider counter to 0 under their new names, so test order cannot leak state between runs.